The close cover on the video player is written against player-library classes with short, unclear names (a base class b_2 and methods such as a(), d(), e()). It cannot sit cleanly beside the new controller, error and gesture covers, which use the library's named cover API. It should work against that same named API, and a close tap should still behave exactly as it does now.

CloseCover currently extends com.kk.taurus.playerbase.e.b_2. It overrides e() to bind ButterKnife against the view from a(), and builds its view in a(Context) from layout_close_cover. It reports its level as d(10). Its click handler calls a(-101, null). It also has three empty handlers, c, d and e(int, Bundle). The new ControllerCover, ErrorCover and GestureCover all extend com.kk.taurus.playerbase.receiver.BaseCover and use onReceiverBind, getView, onCreateCoverView, getCoverLevel with levelLow/levelHigh, and onPlayerEvent, onErrorEvent and onReceiverEvent. Leaving CloseCover on the old names would keep two ways of writing a cover side by side. So I am moving it onto BaseCover rather than adding a bridge for the old names.

The mapping is e() to onReceiverBind, a() to getView, a(Context) to onCreateCoverView, d() to getCoverLevel, d(10) to levelMedium(10), and a(-101, null) to notifyReceiverEvent(-101, null). The three empty handlers become onPlayerEvent, onErrorEvent and onReceiverEvent. They do nothing, so which old name matches which new one changes no behaviour. The -101 code and its null bundle must stay as they are, because whatever handles that code decides what closing means. The other covers unbind in onReceiverUnBind, and whether CloseCover should do the same still needs a look. A test should check that a tap on iv_close sends receiver event -101 with a null bundle. It should also check that the cover reports the medium level 10 and inflates layout_close_cover.